The observers still import the toast helper from the bare `ui` package and call `showTip`. The codebase is standardising on `app.ui.ToastUtils` with `showToast`. Update SmartCreateLiveDataObserver to match so it builds against the consolidated utilities. The sensitive-word warning must behave exactly as it does now.

SmartCreateLiveDataObserver casts the emitted object to a List. If that list is non-null and non-empty, it shows "文本包含敏感词，请修改后重试" through `ui.ToastUtils.showTip` and returns. Otherwise it calls `activity.jumpToCreateResult()`. The sibling observers (OpenVip, ActivityLiveDataObserver, RecordResultObserver2, CreateAideObserver) are all moving to `app.ui.ToastUtils.showToast`, so this file has to follow. Once the old package and method name are dropped, it probably won't compile. The fix is only to change the import and swap the method name. I'm not adding a local wrapper or shim for the old name. The other observers call `showToast` directly, and one consistent helper is simpler.

The logic stays the same. An empty list or a null list still goes on to create. I should still check that `showToast` takes the same (context, String) arguments as `showTip` did. A test should cover both paths: a non-empty list shows the toast and does not navigate, and an empty or null list calls `jumpToCreateResult`.